Timeline paging state is unclear about what it tracks. Its second value is called an offset, but it really records the kind of change (created, updated or deleted). Callers should be able to read the page, record a change type, and reset to a page in plain, self-explanatory terms.

Right now `PagingState` keeps a private `currentPage` and `offset` behind a `getPage()`, a `setOffset()` and a `setPage()` that zeroes the offset. The "offset" name misleads, because the value is the change type within a page, not a position. I'll turn both into Kotlin properties, `page` and `changeType`. The page setter resets `changeType` to 0, which keeps the old rule that changing page starts the second value over. I'll add `notifyChanged(type)` and `resetTo(page)` so call sites read as intent. A class comment will record the known codes: pages 0, 1 and 2, and change types 4, 8 and 12.

I'm keeping plain Ints rather than enums so stored or compared values don't shift. Callers of `getPage()`, such as `SearchState.isReset()`, move to `.page`. Other users of `setPage` and `setOffset` probably exist and still need checking. A test should confirm that setting `page`, directly or through `resetTo`, zeroes `changeType`, and that `notifyChanged` leaves `page` alone.